The recommend-tab test finds live rows by the title of the programme they are airing, such as "极速追击" on 星空影视 or "珠江夜话" on 珠江台. That title depends on the schedule. A live row and a group row can also carry the same title. The test can therefore click the wrong row, or fail when the airing programme changes. The test should reach the live row of a given channel whatever it airs now. Title lookups should match only group rows. Then the single-source and two-source live playback checks stay stable as schedules move.

At present `rowOf` returns the first list position whose JSONObject item has a matching "title". The live-playback test calls `Views.row(list, "极速追击")` and `Views.row(list, "珠江夜话")` and then clicks `recommend_live_item_img` on the row it gets back. Both lookups go by programme title. What a live row shows changes with the time of day. A group row with the same title would also match first. Each case makes the test depend on fixture timing and row order rather than on the behaviour under test, which is that a one-source channel plays straight away and a two-source channel brings up the chooser dialog.

The items already tell the two kinds of row apart. Live rows carry a non-empty "channel", and they hold "room_type" 2 plus a "cid". I will add a helper, `liveRow(list, cid)`. It scans for an item with room_type 2, the given cid and a non-empty channel. It then builds that position's view through `list.getAdapter().getView(i, null, list)`, so the click targets a real inflated row. I will also narrow `rowOf` to items whose "channel" is empty, so title lookups never land on a live row.

I prefer keying on cid over a title pattern or a fixed index. The cid is the identity the assertions care about, since the one-source case expects the URL to end in "/media/live/2/index.m3u8". Other callers of `rowOf` probably look up group rows. Any that relied on matching a live row by title still need a check. Both helpers throw an AssertionError naming what was missing, so a fixture change fails clearly. The test should still pin that cid 2 starts the player with `mIsLive` and that stream URL, and that cid 1 shows a dialog.